The shared to-dos panel is named as if it were an order summary (OrderSummaryContent, OrderSheetSlots), though it shows the workspace's group tasks and balances. That misleads anyone reading or searching the code. Rename the panel and its fixed pieces so the names say what they are.

SharedTasksSheet opens a dialog through SemanticsHelper.dialog. It passes an OrderSummaryContent built from the view model, the canEdit flag, the editing and status states, showDone, tasks, scope, baseUrl, busy and balances. Its KDoc already calls this "the group task panel" and only adds the class name in parentheses. The panel's icons and chip labels (ACTION_ICON, DISMISS_ICON, MENU_ICON, PENDING_LABEL, DONE_LABEL) live in OrderSheetSlots. Nothing here deals with orders, so the names look like leftovers and work against the documentation.

I'm renaming the classes to GroupTaskPanelContent and GroupTaskPanelSlots. This is a pure rename: constructor arguments, fields and behaviour all stay the same. I'm not touching the field names, such as summaryItems, to keep the change narrow. The files move with the classes. Every reference has to follow: the constructor call and KDoc in SharedTasksSheet, the Slots KDoc, and each GroupTaskPanelSlots constant used inside the content class. I should also search for any other uses of either old name. There is no behaviour for a test to pin down, beyond the build compiling and the sheet still rendering the same way.